The dotted card preview sample still uses the old standalone spacing object and the `bodyXXL` text style. The design system now exposes spacing and typography through the theme. The preview should use the theme's values so it matches current components and stops depending on the legacy tokens.

Today `DottedCardSample` pads its label with `Spacing.l` from a separately imported `Spacing` object and styles it with `RalraNorTheme.typography.bodyXXL`. Elsewhere in the design system, code reads spacing through `RalraNorTheme.spacing`, split into horizontal and vertical scales, and reads typography through grouped styles such as `body` and `meta`. This preview is out of step with that. The dashed card sample has the same shape and needs the identical update. Other legacy usages probably still need a check.

I'll switch the padding to `RalraNorTheme.spacing.horizontal.large` and the style to `RalraNorTheme.typography.body.medium`. Then I'll drop the now-unused `Spacing` import. `Modifier.padding` with a single value pads all sides, so a horizontal token ends up on the vertical edges too. For a preview label that is acceptable. Nothing here is testable beyond the preview compiling and rendering.